Several activities, including EditProfileActivity, use an insets listener class named `androidx.media3.common.i_2` for their header padding. The name is unclear and sits in a media library package unrelated to this work. The listener should live in the app's own util package under a meaningful name, so screens don't depend on an unrelated package.

EditProfileActivity builds its root-layout insets listener from `androidx.media3.common.i_2` with the initial top padding, a selector of 2, and the activity. SubmitFeedbackActivity, LegalDocumentActivity, HelpCenterActivity and MyFeedbackActivity use the same class with selectors of 10, 6, 5 and 9. The class looks like one shared insets handler that switches on that integer. Its name says nothing about what it does. Its package ties the app's screens to a media library they otherwise have nothing to do with.

I am moving the listener into `com.obvato.timelandapp.util` as `HeaderInsetsListener`. It keeps the same constructor shape of padding, int and activity, so every call site changes only in its import and type name. I am not splitting it into one class per screen, because that would touch how each selector branch behaves. Every caller has to move in the same step. A test should check that each selector still applies the same top padding to the header.